ClinicAdmin's properties use PascalCase names such as CountryId and Email. That breaks Kotlin naming conventions and clashes with the rest of the codebase. Rename them to idiomatic camelCase while keeping the JSON field names the backend sends and expects exactly as they are.

ClinicAdmin is a data class with seven mutable constructor properties: CountryId, Email, FirstName, IsNotification, LanguageId, LastName and Signal. The names are PascalCase because Gson maps them directly to the server's JSON keys. Renaming a property alone would silently change the wire format, so each camelCase property gets a Gson SerializedName annotation carrying the old key. That keeps the request body byte-compatible. I could keep the names and suppress the lint warning instead, but that leaves callers with unidiomatic accessors. The same treatment is going onto sibling models such as ClinicRegister, Register and Country.

Every Kotlin call site that reads or writes these properties or uses them as named arguments needs updating. That probably includes the code that builds ClinicAdmin for clinic registration. Those call sites still need a look. If ProGuard or R8 minification is on, the annotated fields are probably already kept by Gson's rules, but that needs checking too. A test should serialize a ClinicAdmin and assert the JSON keys are still CountryId, Email, FirstName, IsNotification, LanguageId, LastName and Signal. It should also round-trip the JSON back to an equal object.